When a download's connection fails, for example when the server answers with an error status, calling close() on DownloadService can stop partway. The connection is then never disconnected and the error stream may stay open. close() should always release the connection, whatever the failure.

Right now close() returns early if connection was never initialized. Otherwise it closes inputStream, then outputStream when doOutput is set, then errorStream, and finally calls disconnect(). closeQuietly only protects the close itself, not reading the stream property. On an HttpURLConnection, reading inputStream probably throws for error responses, and the outputStream getter may throw too. When that happens, execution leaves close() before errorStream is closed and before disconnect() runs, so the socket and error body leak. That is exactly the failed-download case where cleanup matters most.

I'll move the errorStream close to the front, because it is the stream that is usually readable when the request failed. I'll wrap all the stream closing in try/finally so disconnect() always runs. I'm keeping the exception propagating rather than catching it, since close() is declared @Throws(IOException::class) and callers may rely on seeing it. A test should use a connection whose inputStream getter throws and check three things: errorStream is closed, disconnect() is still called, and the exception still reaches the caller.